The Javadoc comments in the test classes begin with internal journey codes such as "J46 to J49" or "J47:". A reader cannot decode these. The comments should describe the behaviour under test in plain words, so that someone new to the project can follow what each test checks.

In WalletTest, the class Javadoc opens with "J46 to J49:" and the comment on the pull-down plan test opens with "J47:". RoomMoreTest has the same pattern with J16, J19, J20 and J21. These numbers refer to a tracking scheme that the comments never explain. The prose after each prefix already says what is tested, so I will drop the prefixes and capitalise the first word that remains. In RoomMoreTest the class comment names its topics by code, so there I replace J16 with the word "Squads" and drop the other codes, which already sit before words such as "room music", so the topic list still reads.

I will leave the test method names alone, including j47RefreshedPlansPayTheFirstPlanShownChosen. Renaming methods is a separate change, and it could affect anything that selects tests by name. The test bodies and assertions stay exactly as they are. Nothing is added that needs its own test. The only check is that the test classes still compile and that their results do not change.